In the emoji panel, the sticker packs that come from the server appear as tabs, but choosing one does not show the pack's pictures. Users should see the server's images for the chosen pack. Tapping a picture should reveal a "use" area, and its button should open the emoji details screen for that pack, so users can get the pack from the keyboard.

The remote face packs probably already load into EmotionView's remoteFaceItems and get tabs in tabRecycler. Nothing fills the picture grid from a remote pack's image URLs, though, and nothing links a picked picture to the pack's detail page. I will fill picPaths with the server file URLs when a remote tab is clicked, and let picRecycler render them. Tapping a picture then shows useArea, and useButton starts EmojiDetailsActivity with the pack id as the "id" extra. I prefer this to going straight to the details screen on the tab click, because users should preview the pictures first. Loading is asynchronous, so the test waits on picPaths rather than assuming it fills at once.

Other files need changes too: the panel layout for useArea and useButton, and probably the server response handling that parses the pack's image list. The test starts the server and waits until two remote packs load. It clicks the tab at tabItems.size() - 2 and checks that picPaths holds exactly two entries, both the same emoji_cat.png URL. It then checks that useArea becomes visible and that the started intent targets EmojiDetailsActivity with id "1".